The visit navigation code takes a plain NavController in some places, while the screens and callbacks around it are to pass a NavHostController. It also builds the nested visit-detail graph through unclear internal members of NavGraphBuilder instead of the builder's documented API. The visit routes, the toast/snackbar entry point and the callers that navigate to them should all take the same controller type and use the public navigation calls. This matters because the graph wiring stays readable and stays consistent with the rest of the navigation layer.

Right now registerVisitRoutes and ShowToastSnackbar take a NavController. The nested graph for HomeRoute.ROUTE_VISIT_DETAIL is created from navGraphBuilder.g. It is attached by calling navGraphBuilder.i.add with the result of an unclear a() on the child builder. Those single-letter members say nothing about what they are. They are probably the provider, the destination list and build, but nothing makes that clear. Meanwhile the screens that share this controller are moving to NavHostController: PocTaskRoute, EditVisitTimeScreen, ActionDispatcher, VisitScheduleLoader and the onboarding lambda. The navigation sites are also moving from static helpers like NavHostController.navigateToRoute to navController.navigate. Unless this file changes too, the types no longer line up.

I'll change both parameters to NavHostController and swap the import. For the child graph I'll pass navGraphBuilder.getProvider(), keep the start route VisitRoute.ROUTE_POC_LANDING.getRoute() and the graph route, and attach it with addDestination(...build()). I could just change the types and leave g, i and a() alone, but then the file keeps members nobody can read. The public builder API says the same thing plainly. The order has to stay the same: every destination goes onto navGraphBuilder2 first, and the graph is built and added to the parent only at the end. The getClass() null checks stay as they are, and drawerState is still not checked.

Other files need a look too. Any remaining caller that passes a plain NavController into these functions has to be updated, and any leftover static navigate helpers have to go. A test should check three things: the visit-detail graph starts at the POC landing route, its destinations carry the four-segment argument suffix, and a navigate call with "/id/false/true/false" resolves to that destination.